The map record type behind flags, lines and areas has an unclear name, and its fields are single letters. Code that reads a record's position, feature id, flag type, photo or history mark is hard to follow and easy to get wrong, because `record.d` and `record.e` say nothing about latitude and longitude. Give the record type and its fields descriptive names so the database layer, the flag and path overlays and the tests read clearly. How records are built, what they hold and how the map shows them should stay exactly as it is.

Today `getFlags`, `getFlagInfo` and the private `toRecord` build and return `org.osmdroid.views.overlay.b.a_2`. `toRecord` fills the name, photo, template code, feature id and type id through the constructor. When the feature's flags and version are non-null, it also sets `d` and `e` to summed E6 values divided by 2E6, and then sets `j` to the history flag. Nothing in the type or field names explains this. The callers make that clear: `FlagOverlay` builds a `GeoPoint` from `d` and `e` and picks an icon by `c`. `PathOverlay2` uses `f` as the path title, `h` as the points and passes `b`, `g` and `j` to the feature editor.

I plan to rename the type to `FlagRecord`, directly under `org.osmdroid.views.overlay`. Its fields become `name`, `photoPath`, `flagType`, `latitude`, `longitude`, `featureId`, `featureType`, `points` and `fromHistory`. I am keeping public fields rather than adding getters. Callers already write to them, for example `updateFlagInfo` overwrites the feature id. Accessors would mean a second, larger rewrite for no change in behaviour. A wrapper type around the old one would leave the letter fields in place, so it does not fix the problem.

Behaviour has to stay the same. The null check on flags and version still decides whether the coordinates get set, so records without a box keep their default coordinates. The order of the constructor arguments does not change. In this file only the type, the constructor call and the three field writes change. `FlagOverlay`, `PathOverlay2` and the test all change with it, including the Javadoc in `setItems` that mentions the title field. Any other user of the old type across the project still needs a search, because a missed reference will fail to compile.

The existing map-records test should be updated to assert through the new names. It should check the feature id, the name "Weeds", flag type 2, latitude and longitude to 1e-4, the history mark, and that `getFlagInfo` returns the record for the matching type and null for the wrong type. If those values still hold, the rename has not changed any behaviour.